Callers of the cache helper have to go through `CacheManager.instance` every time they read the cache size, clear the cache, or build the Glide disk cache factory. Accessing a single shared helper should be direct, with no singleton accessor to route through on every call.

Right now `SettingActivity` goes through `CacheManager.instance` twice. It calls `getCacheSizeText` in the background task that shows the cache size, and `clearCache` in the background task behind the clear action. `MKGlideModule` does the same when it calls `createDiskCacheFactory` with the 10 MB cap. The `instance` hop adds nothing, because the helper probably holds no per-instance state. So I intend to make `CacheManager` itself the singleton, likely a Kotlin `object`, and have callers invoke its functions directly.

Keeping a companion `instance` as a deprecated alias is another option, but it would leave two ways to reach the same thing. Instead I'll update every call site, including any outside this activity and the Glide module, which I still need to search for. The behaviour has to stay identical: the same size text, the same boolean result from clearing, the same disk cache limit. A quick check that settings still shows the size and still clears it should be enough.